The temporary (lump-sum and regular) deposit calculator gives far too little interest for any term picked from its dialogs. For example, a 3-year lump sum of 10000 at 3% shows 10075.00 instead of 10900.00, because the chosen term is not counted in months, which is how the formulas read it. Regular-deposit results are wrong in the same way. The term chosen in the picker dialogs should be recorded in months, and the matching rate filled in, so that both calculations give correct totals. The screen must also keep building against the renamed title bar methods.

All four picker dialogs in this screen (deposit type, calculation type, and the two term pickers for lump-sum and regular deposits) share one inner `checkListener`. It works out the choice from the checked radio id alone and writes the result into the screen's fields, including `years`. The calculation code then uses `years` as a month count. The lump-sum formula is `chuQiJe*(1+rate/12*years)`. The regular-deposit formula is `chuQiJe*years + rate/12*(chuQiJe*(years*(years+1)/2))`. The existing comment even admits the mismatch: with years=3, a lump sum of 10000 at 3% comes out as 10075.00. That is three months of interest, not three years.

So the cause is a unit mismatch between the picker and the formulas. I could multiply by 12 inside the formulas. But the regular-deposit formula needs the number of monthly deposits as n, both for the principal `chuQiJe*years` and for the n(n+1)/2 deposit-months. Fixing the units in the formulas would mean two different conversions in two formulas. It is cleaner to have the picker store months directly, so the formulas stay as they are and read correctly.

I will put the picking logic in its own listener class, `FinanceTemporaryCheckedListener`, built with the activity, and attach a new instance to each of `typeGroup`, `countGroup`, `save1Group` and `lingGroup`. It stores the term in months and fills in the rate for the choice. To look up the rate it needs `findRate`, so that method goes from private to package-private. `findRate` already returns an empty string when nothing matches and shows a toast if the lookup throws, so the listener has to allow for an empty rate. I will rewrite the Javadoc on the inner `checkListener` to point at the new class. I still need to check whether anything else refers to that inner listener before deciding whether it can go.

I am also fixing the comments beside the formulas. For the lump sum: 10000 at 3% for 3 years, stored as 36, gives 10000*(1+0.0025*36) = 10900.00. For regular deposits, I am dropping the remark about integer division. n(n+1) is always even, so halving it never truncates, whatever the type of `years`. The worked example for 1000 at 3% with n=3 stays at 3015.00; that case is three monthly deposits.

Separately, `TitleBarView` has renamed methods that are used across the project, and this screen has to follow. `getView` becomes `prepareView`. `setLeftButton(drawable, text)` becomes `setLeftButtonStyle`. The single `setTexts("", "")` call becomes `setLeftButtonText("", "")` and `setRightButtonText("", "")`. The title bar is still added into `login_title_layout` with the same layout params, and the left and right actions are still attached as before.

A test should check the lump-sum case: choosing the 3-year term with 10000 at 3% must show 10900.00, not 10075.00. It should also check that a regular deposit over a multi-year term gives n equal to 12 times the years in both the principal and the interest parts. Picking a term should fill in the rate from `findRate`. When no matching variable exists, the calculation should not crash on an empty rate. Finally, the title bar should still render with empty button texts and the hide-keyboard left button.